Several tests each read and parse the fake server's state file on their own, repeating the same file path and parsing logic. The push-token test does it with a charset name as a string. Tests should get the server replacement's current state from one shared place, so a change to the path or format is made once.

Today PushTest's registration test waits until the server replacement has stored the push token. Inside the waitFor lambda it reads target/server-state.json with Files.readAllBytes and Paths.get, decodes it with the "UTF-8" charset name, and wraps the result in a JSONObject. Other tests probably repeat that read, and serverUser in the base class AppTest already does its own copy with StandardCharsets.UTF_8. I want one static accessor in AppTest that returns the whole state as a JSONObject, and serverUser should build on it. Then PushTest calls it and takes optJSONArray("pushTokens") from the result.

The check itself must not change. A missing pushTokens array still gives null, and the lambda keeps returning false until the exact token, user_id 12, sapak_id 7 and phone android entry appears. Once the read moves out, the JSONObject, Files and Paths imports in PushTest are no longer used and can go. Other tests that parse the file inline, like serverLinkFor in UserGalleryTest, should switch to the accessor too.